The home tab can crash or misbehave when the server returns an empty or unparseable response for the announcements list or the advertisement banner pictures. The tab should load without crashing in that case, leaving the announcements or banner empty instead.

Two places in TabAFragment parse server JSON with Gson and trust the result. For the announcement list, the guard checks `hotart == null || hotart.equals("")`. The second half compares a GongGaolistdata object to a string, so it never matches. A parsed object whose `list` is null then passes through and `glist` becomes null, which probably fails later wherever `glist` is used. For the banner, `piclist = hotart.list` is followed directly by `piclist.size()`. Gson returns null for an empty body, and `list` is null when the field is missing, so either case throws a NullPointerException.

For the announcements I replace the pointless string comparison with a check on `hotart.list == null`, so the existing empty branch handles it. For the banner I default `piclist` to a new empty ArrayList of WebViewpagerkey.pic. That keeps the later `size() > 0` check valid and skips adding the Advertisements view. I prefer this over wrapping the block in an if, because `piclist` is a field that other code may read later. A test should feed a null result, an empty object, and a valid list into both paths and expect no crash, with the banner view only added when pictures exist.